The UI layout code is full of bare dimension numbers, such as the 24dp sync progress bar in TextViewWithProgressBar. Elevations, paddings, margins and sizes are repeated across many views. We want these values to live in one shared, named place, so changing a size updates every screen consistently.

TextViewWithProgressBar sizes its progress bar twice with a literal 24f. Once it goes through setLparams on the linear layout, and once through ConstraintLayout.LayoutParams when the bar sits beside the title. The same hand-typed habit shows up across the app: 4f and 32f elevations, 36dp search bars, 48dp and 112dp paddings. Nothing ties the two progress-bar sizes to each other, so a later edit could easily change one and miss the other.

I'll add a shared dimension in the existing Const structure, under a Layout group next to Colors, and use it in both places. I'll keep passing it through dip(), so the pixel result stays the same as long as the constant holds 24f. I'd rather not put a local val in this class, because the other views need the same central source anyway. The same pass covers the other views, sending elevations through WEAK_SHADOW and STRONG_SHADOW. There's no behaviour to test beyond checking that the rendered sizes don't change.